The DI factories in com.branetor.apps.di depend on an unclear `providers.ValueFactory` interface and on `com.bumptech.glide.c_2.g` for the not-null check. That check lives in an image-loading library, which is unrelated to DI. The factories should use the standard DI framework's typed factory contract and its own null check, so they are clear and consistent.

Right now `RetrofitModule_GetHttpClientFactory` implements the raw `providers.ValueFactory`, which carries no type parameter. Its static `getHttpClient()` takes the client from `RetrofitModule.INSTANCE.getHttpClient()`, runs it through `c_2.g` and returns it. The comment says this is there so a missing client fails at this point. Pulling a null check out of a Glide class with an unclear name is fragile. It also hides what the check means. I will switch to `dagger.internal.Factory<OkHttpClient>` and `Preconditions.checkNotNullFromProvides`, which says exactly what it does. I could keep the existing interface and only swap the check, but the factories would still be untyped and out of step with each other.

The same change has to go to the two Retrofit factories, which become `Factory<Retrofit>`, and to `GetSpeakUseCase_Factory`, which moves off `G4.b_2` onto `Factory<GetSpeakUseCase>`. Any other generated factories probably need the same treatment. They still need a look, as does any code that consumes these factories as `ValueFactory`. A test should check two things: `get()` and the static path return the module's client, and a null from the module throws instead of being returned.